The custom views read their XML attributes through a hand-kept Styleables holder in the unnamed package instead of the styleable arrays the resource build generates. The attribute indices can drift from what the layouts declare. TaskTagItemView should read its attributes from the app's own generated styleable, like the other custom views.

Today TaskTagItemView's constructor calls obtainStyledAttributes with Styleables.TASK_TAG_ITEM_VIEW. It then reads index 0: if that attribute has a value, it uses it as the drawable, and otherwise it loads R.drawable.tag_rounded_back. The class already imports com.tormera.a4faran3a4.R, so the simplest fix is to pass R.styleable.TaskTagItemView and drop the Styleables import. I don't want to change the Styleables array itself, because a separately maintained copy would still go stale. The other views, such as SanaEditText, SanaEmptyView and SanaMenuItem, are moving to R.styleable in the same way.

The risk lies in the index. Index 0 in the generated array must be the drawable attribute the declare-styleable lists first, so the attrs XML for TaskTagItemView needs a look to confirm it defines exactly that attribute. A test should inflate the view with and without the attribute. It should check that the custom drawable is used when the attribute is set and that tag_rounded_back is used when it is absent.